The amount field on the account-out screen mishandles digits beyond its limits. When the input already has two decimals or reaches the integer-length cap, the last character is always dropped, even if the user typed or pasted somewhere else. The digit the user did not type disappears, the caret moves to the wrong place, and a multi-digit paste is only partly trimmed. Extra characters should be refused where they were entered, leaving the existing text and caret intact.

Today both branches of the text watcher react to overflow the same way. With a point, if the fraction after splitting has more than two digits, it cuts one character off the end of `str` and puts the caret at `getSelectionStart() - 1`. Without a point, if the length passes 7, it does the same. That is only right when exactly one character was typed at the very end. Typing a 5 in "12.3|4" gives "12.354" and keeps "12.35", throwing away the user's 4. A paste that adds several digits leaves the text still over the limit, and `index - 1` can go negative when the caret is at 0, which `setSelection` would probably reject.

I will treat the overflow as a run of `excess` characters that should come out just before the caret, since that is where they were inserted. In the fraction case I only trust that position if `index - excess` is still past the point. Otherwise the caret is not inside the fraction, so I trim `excess` characters from the end. The integer case uses the same idea, with the check that `index >= excess`. The caret goes to `cut`, or to `min(index, cut)` in the fraction case so it does not jump ahead when the end was trimmed. Text with more than one point still falls outside this trim. Tests should check that typing after "12.34" keeps "12.34", that inserting inside the fraction keeps the original digits with the caret at the insert point, that a multi-digit paste is trimmed fully, and that there is no crash with the caret at 0.